InsertPopupBinding, the typed binding for the insert popup, does not build against the editor core module's generated resources. It refers to the layout and view ids through names like R$id and R$layout, which do not resolve as normal resource references. The binding needs to use the module's resources properly so the editor compiles and the insert popup still inflates and binds as before.

Today the binding imports com.atlassian.mobilekit.editor.core.R$id and R$layout and uses them in inflate() for insert_popup and in bind() for insert_menu_recycler and title. The generated R class exposes these as nested classes (R.layout, R.id), and the dollar-sign form is unclear here and is not how Java source names a nested class, so these references fail to resolve. The fix is to import R itself and write R.layout.insert_popup, R.id.insert_menu_recycler and R.id.title. I could import the nested classes directly instead, but bind() already has a local int named id, so in id = id.title the name id would mean the local int and would not compile. Qualifying through R avoids that.

The behaviour should not change. inflate() still inflates detached and attaches only when asked. bind() still records the most recent lookup in id and leaves the labelled block at the first view it cannot find. The same pattern appears in the other binding classes, such as BottomSheetDialogBinding in editor core and TextStyleToolbarBinding in the mini editor, so I'll correct those at the same time. A test should check two things: inflating and binding the insert popup yields the recycler and the title, and a root missing title makes bind() fail on that id.